When loading the movie resources fails, tapping retry or leaving and coming back to the page does not fetch them again, so the page stays stuck in its error state. A failed load should be retried both from the retry action and on page re-entry.

Right now `onFailure` in `MovieResFragment`, for a response of type 0, calls `setNetState(1)` and sets `loaded = true`. The comment says this is deliberate, so that entering the page again skips the reload and only `onRetry` reloads. The fragment does not override `onRetry`, though, so retry probably only resets the net-state view in `NetStateFragment`. `onPageEnter` presumably checks `loaded` before loading, which it won't do after a failure. I still need to confirm that against the rest of the class.

I'll set `loaded = false` on failure so re-entering the page reloads. I'll also override `onRetry` to call `super.onRetry()` and then `onPageEnter()`, which reuses the existing load path instead of duplicating the request logic. Edge cases: repeated retries should not stack duplicate requests if `onPageEnter` also starts the player, which I need to check. Failures of other response types stay untouched. A test should show that after a type-0 failure, both retry and re-entry issue a new request.